This fragment's view binding calls ButterKnife helpers by unclear one-letter names (`Utils.c`, `Utils.a`), while sibling binding classes are moving to the library's descriptive helpers. The binding should read clearly, match the rest of the project, and keep binding the same views and wiring the same click handlers as before.

Right now the constructor looks up `recycler_view` and `progress_bar` with `Utils.c(source, id, description, Class)`. It fetches `app_inactiva` and `cartonas_harta` with the three-argument `Utils.a(source, id, description)`. The two-letter-free names hide which call is a typed required lookup and which is an untyped one. The other bindings are switching to `findRequiredView`, `findRequiredViewAsType` and `castView`. From their argument shapes, the typed four-argument `c` matches `findRequiredViewAsType` and the three-argument `a` matches `findRequiredView`. I map each call on that basis. I don't use `castView`, because there is no cast of an already-found view here.

The binding behaviour stays the same. It keeps the same ids and description strings, still assigns `target.appInactiva`, and keeps `viewAppInactiva` and `viewCartonasHarta` so unbind can clear their listeners. In sibling files the listener override is now named `doClick`. This fragment's `DebouncingOnClickListener` bodies sit outside what I'm editing, so I still need to check they use the matching method name. A test should inflate the fragment layout and confirm each field is non-null and of the right type. It should also confirm that clicking `app_inactiva` and `cartonas_harta` calls `appInactivaClick` and `hartaClick`. A layout missing one of these ids should probably fail the binding with the description string in the error.